Tapping a placed app icon on a grid cell opens the icon edit dialog, but whatever icon the user then picks (an image, or an icon from an icon pack) never reaches the cell. The chosen icon should replace the cell's icon, the same way a web link's result does.

In DropOverlayLambda, a tap on a web link cell sets onLinkEdit to a LinkSelectLambda built on onSelect and selectedItem, then shows the URL dialog. A tap on any other non-"none" target only sets showEditDialog to true. No result handler is installed for that branch, so the edit dialog has nowhere to deliver its choice, or it finds one left over from an earlier link tap. The simplest fix is to install the same LinkSelectLambda(onSelect, selectedItem, 1) before showing the edit dialog. That way both dialogs write back through one path, and I avoid writing a separate callback type. The empty "none" case stays a no-op.

On the save side, UserIconSaver only passed on names ending in "/". Icon pack entries and saved files contain a "/" elsewhere in the name, so that check also has to accept any name containing "/". A test should open the slot editor on a placed app. It should pick an image and, separately, an icon-pack icon, and check that each lands in widgetItems for that cell. It should also cover the URL dialog path.